The JSON helper for the commerce agent item suggestion bubble model still names the model type as a member nested inside CommerceThreadFragmentsModels. The rest of the commerce thread fragment code now refers to these models by standalone names joined with a dollar sign, so this helper no longer matches and the build breaks. The helper's deserialize, readField and serialize methods should refer to the model by its current name. Parsing and writing must behave exactly as before, so stored and received suggestion bubbles keep round-tripping the same way.

Right now the helper's public deserialize, its private readField and its public serialize all take or return CommerceThreadFragmentsModels.CommerceAgentItemSuggestionBubbleQueryFragmentModel, and deserialize creates an instance of it under that dotted name. The serializer for this model registers and casts to CommerceThreadFragmentsModels$CommerceAgentItemSuggestionBubbleQueryFragmentModel and passes that straight into this helper's serialize. The payment helper uses the same dollar form for its own model. So the types in these signatures have to be the dollar-named class, or the serializer's call and the rest of the group will not compile against this file. Why the names take that form is unclear to me, but the neighbouring files have all moved to it.

The fix is only a rename of the type in each signature and in the local declaration and constructor call inside deserialize. I keep the long local variable name with underscores as it is. It is just a variable and parameter name, and the sibling helpers keep theirs too. I considered keeping the dotted form and adding an import so the nested name resolves. But the serializer already points at the dollar-named class, and Java has no type alias to bridge the two. Switching every reference to the one name is the only way they all agree.

The behaviour has to stay the same. The non-object check in deserialize, which skips the value and returns null, stays as it is. The field branches in readField stay, as does the note that tracking positions 0 to 8 follow the branch order. I am not reordering or adding branches, so those positions need no edit. The wrapInObject handling in serialize also stays. I need to check the part of readField that covers payment. If it calls the payment helper, that call has to use the payment model's new dollar-joined name, which the payment helper now returns. Any other callers of this helper across the project still need a look. The business message helper is changing in the same pass, and its call-to-action deserialization now goes through a different helper.

For tests, I want a round trip through deserialize and serialize that preserves description, payment and the other text fields. A JSON null or a non-object input should still give null and leave the parser in step for the next field. Unknown field names should still be skipped. Serializing through the registered serializer should produce one complete object with its own braces, which shows that the registration and this helper resolve the same class.